Every options page test carries its own private copy of the code that drives the options dialog. Each one opens the dialog, picks a page from the tree, presses OK, reads and dismisses the error message, and runs work on the event thread. The local copy, exclusions, email and advanced communications tests all repeat this with small differences, and each disposes every window after the test. Fixes and timing changes have to be made in every copy. I want these tests to share one way of driving the dialog, so each test file holds only its scenarios and checks.

Right now the local copy page test holds the whole dialog driver as private methods. open asks OptionsDialogService to open the dialog at the backup account page with invokeLater, waits for a showing OptionsDialog, selects the page by its title in the JTree and waits until the page component is showing. pressOk finds the button whose text matches "ui.ok", waits for it to be enabled and clicks it with invokeLater. When asked, it also waits for the dialog to close. dismissMessage waits for a JDialog other than the options dialog, reads the message from its JOptionPane, disposes it and returns the text. edt wraps invokeAndWait. The exclusions, email and advanced communications tests have the same imports of OptionsDialog, JTree, JOptionPane and SwingUtilities, so they probably carry near-copies of the same code.

I'll move this into one shared test helper, OptionsDriver, next to TestAgent. The alternative is to add these methods to TestAgent itself, which already has await, find, onEdt and showingWindow. I'd rather keep TestAgent about the agent and its windows in general. The driver can hold the open dialog as state, and then each test keeps one options field instead of an OptionsDialog plus helpers. The driver is built with openAt(env, titleKey, pageClass), which covers both the default local copy page and the email page used in the stored-path test. select and page replace selectPage followed by the await on the page's showing component. The driver also offers ok, okAndWaitClosed, answer and awaitClosed, plus a static edt and a static clickIn(container, text) for the email test's button click. The exclusions test also looks components up by name, so a named(type, name) lookup belongs there too. The dialog stays reachable as a field so page() and other lookups still work.

Splitting pressOk(boolean) into ok and okAndWaitClosed is deliberate. The boolean made each call site hard to read. The two cases differ for a reason. When validation fails, a modal message opens, so the click must stay asynchronous through invokeLater, or invokeAndWait would block on the modal. The test then calls answer to read and close that message. Waiting for OK to be enabled must stay part of both methods.

One case needs care. When the user leaves the local copy page for the exclusions page and the folder is deleted, pressing OK shows the missing-folder message. After it is dismissed the dialog closes on its own. So awaitClosed has to be a separate call, not folded into answer. answer must also keep excluding the options dialog when it looks for the message window, and still return the raw JOptionPane message, because one assertion compares the exact html text.

The per-test teardown disposes every window through Window.getWindows. I want that gone from each file. Then either env.close or the driver must take over window cleanup. Which one actually does it still needs a look before I drop the loop. Otherwise a failed test could leave a dialog showing and break the next one. The now-unused imports go with it: await, showingWindow, Window, Arrays, JDialog, JOptionPane, JTree, SwingUtilities, OptionsDialog and OptionsDialogService. Every other page test has to be switched the same way.

No new behaviour is under test. The existing scenarios are the check, and their asserted messages, saved JSON contents and file-existence checks must stay exactly as they are. A shared driver that waits wrongly or dismisses the wrong window would show up there as a timeout or a wrong message text. It should fail the same way in every page test that uses it.